The disk module's popup toast helper no longer builds against the current string resource API. `StringResourceProvider.getStringWithSubstitutions` is now called with a substitutable resource wrapper, not a raw `@StringRes` id. The toast message should keep resolving and showing the same text as before.

In `PopupNotificationDelegate`, the toast text comes from calling `StringResourceProvider.current.getStringWithSubstitutions` with `DiskPlugin.application` and the raw `message` string id. That result is passed to `SbisPopupNotification.pushToast`. The provider's signature has probably moved to taking a `SubstitutableStringResource` from `android_ext_decl`, so passing an `Int` no longer compiles. The least invasive fix is to wrap `message` at the call site and add the import. I'm keeping the delegate's public API as a plain `@StringRes` parameter so none of its callers have to change. I'm not pushing the wrapper type out to them. I still need to check whether the wrapper's constructor takes arguments for substitution. Here there are none, so the id alone is enough.

Other modules are adjusting to related API changes at the same time, such as the property-style `isFromSelectingTargetProcessing` and the renamed `createFolderButtonVisible`. This call site only needs the wrapping. A test should confirm that a given resource id still produces a toast with the same resolved text.